The settings class no longer builds. The button and key enums it uses to compose default action bindings have been moved or renamed. So has the storage helper that supplies the default podcast and DAR FM download folders. The player views already tag their buttons with the new button enum, so the settings must refer to the same one.

Separately, the addresses the app talks to have no home in the settings, so they cannot be found or changed in one place. These are the recordings service sign-in, its locker data, Feedly, feedback and crash reports.

The wanted result has two parts. The defaults compile and produce exactly the same binding strings and folders as before. The service addresses become ordinary settings with sensible defaults.

Options holds every default as a public static field. The action bindings are strings built from enum constants. A single binding uses name(), for example actionOpenEq or actionStop. A multi-binding joins constants with spaces and sometimes appends a suffix: "Long" for a long press, and "Double" or "Triple" for Bluetooth and headset presses. The same key is told apart only by that suffix across actionPlayPause, actionNextTrack, actionPreviousTrack, the 15-second actions and the 30-second actions. Today all of these come from ThemeProperties.buttons and KeyActions.keys. The podcast folders come from StorageUtils.externalStorageDirectory and StorageUtils.podcastsDirectory.

Those types are gone from under the class. BasePlayerView and MusicPlayerView now call setTag with ButtonNames.ExtendedButton constants. The key enum is now KeyActions.KeyAction. The storage helper is StorageUtil, whose root field is externalStorageRoot. I could keep a shim under the old names and leave Options alone. But then the views would tag with one enum while the settings are built from another, and any lookup that compares a tag's name against these strings would only match by coincidence. I'd rather point Options at the same ExtendedButton type the views use, so one enum is the source of truth. I'll swap every reference and leave the shape of each expression alone.

The real risk is the strings themselves. Saved preferences and the action dispatcher probably match on these exact texts. The enum's type name doesn't appear in them, but the constant names do. Every constant I reference therefore has to keep its spelling in ExtendedButton and KeyAction: buttonEmpt, buttonGoToBeginPlayList, keyShake and the rest. The concatenated forms go through toString() rather than name(), so I need to check that neither new enum overrides toString(). Otherwise "buttonBookmark buttonLockScreenRight keyBluetoothPlayPauseDouble" would silently change while the single-name bindings stayed correct.

The two folder defaults are computed once, when Options is initialised. podcastDownloadFolder appends "/astroplayerstorage" to the storage root, and DARFMDownloadFolder appends "/DARfm" to podcastsDirectory. After the move, StorageUtil.externalStorageRoot and StorageUtil.podcastsDirectory must already hold their values when Options loads. If either is filled in lazily or later, the folder would start with "null". I'll look at how StorageUtil initialises them before relying on that. The doc comment above DARFMDownloadFolder names the old helper and field, so it has to be updated to match.

For the service addresses, I'll add five plain public static String fields next to the DAR FM credentials, each with its current default and a short comment. That follows the pattern every other option uses. The callers that currently embed these addresses need a look, so they read the settings instead. I also need to check whether options are saved and restored by walking fields by reflection. If they are, the new fields will be persisted automatically, and a stored empty value could override the default. If they are saved by an explicit list, the new fields need adding there.

A test should pin each default binding to its literal expected text. That includes the suffix placement: "Double" only on the Bluetooth play/pause entry in actionSaveBookmark, and "Long" only on the more button in actionOpenFiles. It should check that actionEmpty is non-empty while actionQuit is empty. It should check that both folder defaults end with their fixed suffixes and contain no "null". It should also check that each new address field defaults to a non-empty value.